When the city suggestion lookup fails, for example because of a network error, the search coroutine crashes and the list stays in its loading state forever. A failed search should stop the spinner, log the error, and leave the screen usable.

Right now the search job launched on `viewModelScope` with `dispatcher` calls `autoCompleteRepository.searchCities(searchString)` and then updates the view state with `listLoading = false` and the results. Nothing handles a failure. If the repository throws, the state update never runs, so `listLoading` stays true, and the exception probably propagates out of the coroutine to the scope's handler. I'll wrap the call in try/catch. On a general `Exception` I log it through `logger.logDefault` and clear `listLoading`. I leave `cities` untouched, so the previous suggestions stay visible.

I can't just catch `Exception` on its own. `searchJob` gets cancelled whenever a new query comes in, and `CancellationException` is an `Exception`. Swallowing it would turn a normal cancel into a logged error and reset the loading state that the newer search just set. So I rethrow `CancellationException` first. Tests should check that a thrown repository error ends with `listLoading` false and the old cities kept, and that cancelling an in-flight search logs nothing.